The file detail screen for shared files no longer fits the rest of the file-share code. The transfer transactions and file operations now go through the shared file-share logic singleton. The shared file model's fields have been renamed, for example url, targetId and sign. The screen still calls the old chooser manager and reads the old field names, so it stops building and stops staying in step with transfers.

The screen should work against the current model and logic. It must keep taking over and handing back progress callbacks, refreshing status from the database, and resetting stored transfer state under the same keys the cancel path uses.

Right now `FShareActivity` routes its callback, database and status calls through `FileChooserManager`. `initListener` registers the activity as the manager's callback. `finish` hands the stored `fileRetrieveCallback` back, then reports the final result and progress so the list matches this screen. `onResume` asks the manager for the database item, and `onGetFileListItemFromDB` pushes the item back through `updateFileListItem`. The open-button path renames a finished file that lacks an extension, reloads the item and marks the file finished. The screen also reads `mFShareFile.fileUrl`, `chatId` and `bosKey`, calls `HiApplication.context()` and uses `FILE_STATUS.getValue()`.

The neighbouring code has moved on. The transactions now read `fileStatus`, `fileHash`, `fileDbId` and `report` from `FShareFile` and import from the `processor` and `callback` packages. The rewritten `FileOpt` hands open, pause, resume and cancel to `FShareLogic.getInstance()` and uses `HiApplication.context` as a field and `file.url` for downloads. This screen is the last place still talking to the chooser manager and the old field names.

I'll point the screen at `FShareLogic` and keep the callback hand-off intact. `setFileRetrieveCallback(this)` goes in `initListener` and `setFileRetrieveCallback(fileRetrieveCallback)` goes in `finish`. Both `getFileListItemFromDB` calls become `loadFileListItemFromDb(fileId)`. The database reply goes to `verifyProcessingFile`, which is where the logic class now reconciles an in-flight file with its stored row. I could keep a thin adapter on the old manager instead, but `FileOpt` already goes straight to `FShareLogic`. Two routes to the same state would let callbacks land on different owners, so I'd rather have one owner.

The status update after a rename needs care. The old call was keyed by `chatId` with a status from `getValue()` and a trailing empty string. The new `updateFileStatus` takes `fileId`, `FILE_STATUS.FINISHED.getCode()` and the path. That changes which row is addressed. It is probably right, since the reload just before it also uses `fileId`, but I should confirm against `FShareLogic`.

The preference keys are the subtle part. For downloads the stored transfer state becomes keyed by `targetId`, and for uploads by `sign`. The comment says these must match the keys the cancel button uses. So both the reset near line 357 and the show-flow-flag-guarded block near line 410 must change together. The guard still defaults to true when the flag is missing. The comments there still mention `chatId` and `bosKey`, which now reads misleadingly; I'll leave wording changes for later but want someone to look. The open path must also pass `mFShareFile.url` into `FileOpt.openFileUrl`. That method only overwrites `file.url` when the argument is non-empty, so a null url falls through harmlessly. The icon call becomes `setFileType` with the same arguments.

Other callers of `FileChooserManager`, and anything else reading `fileUrl`, `chatId` or `bosKey` on `FShareFile`, probably need the same treatment and still need checking. A test should check several things. After `initListener`, `FShareLogic` holds the activity as its callback, and after `finish` it holds the previous callback. A database event whose fid differs from `fileId` changes nothing. A matching event goes through `verifyProcessingFile` and updates status and path. The reset writes under `SP_DS_FILE + targetId` for downloads and `SP_DS_FILE + sign` for uploads, and only when the show-flow flag is true or absent.